The view binding classes in package x, such as DynamicTextItemBinding, are built on a local interface (BindingRoot) and a local lookup helper (ViewFinder). Other binding classes in the project either already use, or are moving to, the standard AndroidX view binding types. Having two parallel binding contracts is confusing. It also keeps home-grown helpers around that duplicate the AndroidX library. All binding classes should use the AndroidX ViewBinding contract and its child lookup helper, with no change in behavior.

DynamicTextItemBinding implements a local BindingRoot interface. Its bind method finds each child (dynamicTextView, gifView, loader, moreByYouBack, moreByYouText) through ViewFinder.findChildViewById. If a required view is null, it breaks out of the labeled missingId block with id still set to the missing resource. Sibling binding classes have the same issue. AttributionViewBinding implements BindingRoot and calls ViewLookup.findChildViewById. SourceCardItemLayoutBinding and ItemCardAccountBinding import x.ViewBinding and x.ViewFinder. So the project has at least three local helper names for one job, and all of them copy what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere. I am not adding another local adapter. An adapter would keep the split alive and would still not satisfy code that expects a real androidx ViewBinding. The labeled-break control flow, the casts, and the order of lookups stay the same. The missing-id error path should still report the first absent view. The binding already has a root ConstraintLayout field. I still need to check that the class meets the androidx contract (getRoot) under the new interface.

Other changes are needed too. The module's build probably needs the androidx viewbinding dependency, if it is not already there. The local BindingRoot, ViewFinder and ViewLookup types should be removed once nothing references them, which means searching the whole project. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids still fails with that id's name.